Every screen talks to the shared sprite batch with a different vocabulary for the same few operations. A channel is set up with reserve or configure, a sprite is added with play, addSprite or bindSprite, and a channel is cleared with finish, release, unlink or clear. This makes it hard to tell which calls do the same thing. Each operation should have one name, used the same way by every caller.

In DrainEffect, channel 35 goes through the full lifecycle of a sprite batch list. It is reserved in the attach path with a duration of 1950 and a capacity of 200. Each set cell in the tick loop is played into it with the curve, a start of 0 and a length of 1950. The list is finished when input 35 becomes visible, and it is cancelled in release behind the null check on spriteBatch. Other screens call the same operations under other names, so I'm settling on one name per operation. Creating a list becomes addList. Emptying and releasing a channel becomes clearAndRelease. Dropping the list becomes removeList. Adding a sprite is split by arity. The call here passes no effect argument, so it becomes addSpriteFromSpec, while six-argument calls such as ParticleSystem's become addSpriteWithEffect.

Keeping the old names as thin aliases would leave the confusion in place, so every caller has to move together. Screens beyond the ones I've touched still need a look for leftover old names. The arguments stay as they are at every call site. A test should pin down the channel 35 lifecycle: the list exists before the first tick, sprites are added to it, it is cleared when input 35 is pressed, and it is removed on release.